When recording fails mid-capture (the read returns an invalid-operation or bad-value error), the error message can be lost if nobody is collecting at that instant. The recorder also stays in a half-alive state: the loop exits but the session is never stopped. A stale capture loop can also overwrite the loudness state of a newer session. Errors should reach listeners reliably, a failed capture should stop cleanly, and a dead session should not change state.

Right now `errorChannel` is a `MutableSharedFlow<String>()` with no replay and no extra buffer. Because of that, `tryEmit` in the read loop fails and silently drops the message whenever a subscriber is still busy with an earlier value. On a read error the loop also just breaks. Nothing calls `stopRecording`, so `isRecording`, `activeSessionId` and `audioRecord` probably still describe a session that is no longer capturing. Separately, the loop writes `isRecordingState.value = isLoud(dataCopy)` with no check. A loop that belongs to an old `AudioRecord` can therefore keep flipping the loudness flag after `stopRecording` has reset it to false, or while a new session is running.

I give `errorChannel` an extra buffer of one with `DROP_OLDEST`, the same overflow policy the audio flow above it already uses. That way `tryEmit` always succeeds, and for a slow collector only the newest error is kept. Both the loudness update and the stop-on-error go inside `synchronized(this)` and run only when `isRecording && audioRecord === audioRec`, so only the loop that owns the current session acts. On error I call `stopRecording(activeSessionId)` when an id is present. I still need to confirm that `stopRecording` takes the same lock, or at least that re-entering it while holding the monitor is fine. Tests should check three things: an error emitted while a collector is busy is still delivered, a read error moves the recorder to a stopped state, and after a stop or restart, late chunks from the old loop leave `isRecordingState` untouched.